The listeners and callbacks in the YouTube video creation dialog are hard to read. Almost every field access and method call inside them is spelled out with the full enclosing-class qualifier, even where nothing needs it. The exit confirmations, the year/class/subject/chapter spinners, the publish spinner, the save button and the Volley responses are all affected. Conditions and URL assembly end up as very long lines that hide what they do. Please tidy these so they read like ordinary member access. Nothing the user sees or the server receives may change. The subject/chapter creation dialog gets the same cleanup.

Today every anonymous class in this dialog reaches back into the fragment through `Create_Youtube_Video.this`. That covers the toolbar navigation listener, the `Dialog` subclass that overrides `onBackPressed`, the spinner listeners, the fab click listener, and the Volley `Response.Listener` and `ErrorListener` objects. It is used for fields such as `ssid`, `s_aid`, `scid`, `str_type`, `GET_Chapter_Url`, `GET_Subject_url` and the spinners. It is also used for methods such as `requireActivity()`, `getFragmentManager()`, `getActivity()`, `progressStop()`, `cancelUpload()`, `Upload_method()`, `JSON_SUBJECT_DATA()` and `JSON_GET_CHAPTER_NAME()`. The chapter URL concatenation repeats the qualifier four times on one line. The empty-field check in the fab listener repeats it across three `getText()` calls. That is where readability suffers most.

Java already resolves an unqualified name inside an anonymous class to the enclosing instance's member when the anonymous class has no member of that name. So the qualifier is redundant wherever no name is shadowed. The cleanup is purely syntactic: drop the qualifier and keep the same field or method. The URL strings, the toast texts, the "1"/"0" values for `str_type`, and the `RESULT` checks for "1" and "-1" all stay byte for byte the same.

The one real risk is shadowing. For each anonymous class I need to confirm that it, or anything it inherits, has no member with the same name as the one I am unqualifying. The case that needs care is the `Dialog` subclass in `onCreateDialog`. Its `onBackPressed` calls `requireActivity()` and, in the nested click listener, `getFragmentManager()`. To my knowledge `Dialog` defines neither, so both still bind to the fragment, but I'll double-check against the framework class. `AdapterView.OnItemSelectedListener`, `View.OnClickListener`, `DialogInterface.OnClickListener` and the Volley listener interfaces add no fields or helper methods of these names, so nothing there is captured differently.

I leave `Create_Youtube_Video.TAG` qualified. It is a static constant, qualifying it costs little, and it makes the log tag and the fragment lookup tag visibly the same constant. I also keep the existing `this.toolbar` and `this.fab` style in `onCreateView`, where the code is not inside an anonymous class. I considered lifting the listeners into named methods or lambdas as a bigger tidy-up. I'm not doing that here: it would change structure and ordering at the same time, and the comments explaining why `GET_Subject_url` is assigned before `JSON_SUBJECT_DATA()` is called should keep sitting right next to that code.

The same redundant qualifiers appear in the subject/chapter creation dialog, in its toolbar listener and its academic, class and subject spinner listeners. I'll apply the identical treatment there so the two dialogs stay consistent. The same shadowing check applies, and it is just as simple there because the listeners are all plain interface implementations.

Since behaviour should be unchanged, the main check is that both files compile. I'll also confirm that the spinner cascade still fires in the same order. Selecting a class must rebuild `GET_Subject_url` with the current `scid` and reload subjects. Selecting a subject must rebuild `GET_Chapter_Url` from `s_aid`, `scid` and `ssid`. Changing the year with a non-empty `ssid` must reload chapters. A test or manual run should pin down the exact URLs produced for known ids, for example `s_aid` "5", `scid` "3" and `ssid` "12". It should also check that the exit confirmation still finds and dismisses the dialog by tag, and that a save response of "1" still closes the form while "-1" and other values leave it filled.